The landing screen still calls the shared "open web page" helper and the common dialog the old way. The web-page calls pass the fragment in explicitly. The notification-permission dialog uses argument names that differ from those other screens use for the same dialog. With the shared helpers moving to one calling style, these calls probably will not build. The landing screen needs to match that style and behave exactly as it does today.

Today `initializeView` wires four buttons: sign up, coverage, application status and quick pay. Each one logs a custom key through `AppLog` and then calls `openExternalWebUrl(this@LandingFragment, url, title)`. The title comes from `context?.getString(...)`, so it can be null. The permission prompt calls `NewCommonDialog.show(activity, header, desc, positiveButtonText = ..., onPositiveClick = { requestPermissionLauncher.launch(permission) })`. Other callers name the same dialog slot differently; `ChangePasswordFragment` uses `positiveButtonAction`, for example. So the dialog is being settled on one pair of names, `positiveText` and `positiveListener`, and every caller has to follow.

For the web helper, I drop the explicit fragment argument. That suggests the helper now picks up the fragment from its receiver, but I still need to check its new signature before relying on that. I could keep the old parameter names as deprecated aliases, or leave an overload that takes the fragment. Both would keep two calling styles alive, which is what this cleanup is trying to end, so I update the call sites instead. The URLs, titles, log keys and the permission request itself stay as they are. A test should check three things: each of the four buttons opens its own URL with its own title, a missing context still produces a null title and nothing worse, and tapping OK on the permission dialog launches `requestPermissionLauncher` with the permission.